Our Hilt fragments should build and receive their injected dependencies without relying on Hilt's Gradle bytecode rewriting. The preview verification fragment already extends its generated Hilt base class, but its annotation does not name the real superclass, so Hilt cannot produce that base correctly.

PreviewVerificationFragment already extends Hilt_PreviewVerificationFragment directly, but it carries a bare @AndroidEntryPoint. Without the plugin's transform, Hilt probably cannot tell what the generated base should extend. The annotation has to name the real parent, so I am setting it to Fragment::class. The file does not import androidx.fragment.app.Fragment yet, so I need to add that import. Going back to a bare annotation with a plain Fragment() superclass would only work if the Gradle transform does the rewriting, and that is the dependency we want to drop.

I am applying the same pattern to every @AndroidEntryPoint fragment in the project. Each one names Fragment::class and extends its own Hilt_ base instead of Fragment(). Activities, services, and any other entry points probably need the same treatment, and I still need to check them. A clean build is the main check that all of this is right. I also want a quick run that opens the preview verification screen, to make sure its injected members and viewModels are populated.